When the month-of-deal carousel reloads with a new listing, it can show cards from the previous listing instead of the new deals. The same stale-card problem affects the week and day carousels. After a reload, each carousel should show only the current listing's deals. The scaling effect on the live page must keep working.

CarouselPagerAdapterMonthOfDeal extends FragmentPagerAdapter and does not override getItemId. Each page therefore gets its position as its id. FragmentPagerAdapter stores page fragments in the FragmentManager under a tag built from the pager id and that item id. When it finds a fragment under that tag, it probably reattaches it instead of calling getItem. So when a new adapter is built for a reloaded listing on the same pager, position 0 still maps to the old fragment, which holds the old mResponse. I could try to remove old fragments by hand or switch to FragmentStatePagerAdapter. Giving each adapter instance its own id range is smaller and keeps the current structure. A static counter, listings, is incremented for each instance, and getItemId returns (listing << 32) + position, so ids from different listings cannot collide.

getFragmentTag rebuilds the same tag format to find the live fragment for scaling. It has to use getItemId(position) instead of the raw position, or the lookup returns null and scaling stops. Its comment needs updating to say item id. The week and day adapters get the same change. A test should reload with a different listing and check that the pages show the new deals and that scaling still finds its fragments.